The entity field that holds the logical floor an actor stands on is called `plane`. It sits next to `renderPlane`, the often higher floor the actor is drawn on, and the two names are easy to mix up. Elsewhere in the code, such as the `walkTo` parameter, this same concept is called a level. The logical floor should be reached everywhere under one name that says what it is. Player sync, NPC code and the saved session state should all read it the same way, and behaviour should not change at all.

The player update code in this file reads and writes `pla.plane` in three places. It packs it into `ms.barHeight` at bit 28, beside the region x and y. In both the short and long movement forms, it sets `plane` and `renderPlane` to the old value plus a delta, masked with `& 3`, then raises `renderPlane` on a layer-one bridge tile. For the local player it copies the value into `CameraPitch2.localPlane`. The trouble is the name. `plane` and `renderPlane` look like a pair, but only the first is the true floor. Npc's `walkTo` already takes a parameter named `level` that it stores into this field, so the field name disagrees with that parameter and with what the field means.

I'm renaming the field itself to `level`. I could add a comment or a getter instead, but that would leave two names for one value. Since the declaration probably lives on the shared entity base class, every reader has to move together. That covers this file, PlayerSync, LocEntity, and the Npc uses in `walkTo`, the `renderNodes` index and `WorldCoord.obtainPooled`. Anything else that still says `.plane` needs a look. The compiler will flag any I miss.

This is a pure rename. The `& 3` wrap, the `<< 28` packing, the bridge bump on `renderPlane` and the camera multipliers all stay as they are. A test should pin down the existing arithmetic. Level 3 plus a delta of 2 should give 1. Plane 1 at x 3200 and y 3200 should still pack to the value given in the comment. `renderPlane` should be exactly one above `level` on a bridge tile.